Saving first name, last name and CNP/CUI from the profile screens does not work. The save call sends the wrong SOAP operation, a successful reply with no body is not reported as a success, and a business account's CUI also overwrites the stored personal ID. Saving should reach the server, succeed on an empty reply, and update only the matching ID field.

In setProfileAccount the operation is hard-coded to ServiceOperation.GetProfileAccount, so the server is asked to read the profile instead of writing it. The call is wrapped in Single.create<Void> and passes result.data to emitter.onSuccess. A Void response has no data, and RxJava 3 rejects a null passed to onSuccess, so even a successful save probably ends as an error. The fix is to send SetProfileAccount, make the Single emit Unit, and call onSuccess(Unit) when result.isSuccess. I am not reusing the new SoapRequests.executeForResult here because it treats a Void or empty response as an error, which is the opposite of what this call needs. buildUseCase also has to take Any?, which probably follows a change to the base use case signature. The new UpdateProfileUseCase wraps this use case for the profile screens.

In the cached ProfileAccount, personalId is always set to cnpOrCui, and after that the token type picks businessId or, for a personal account, probably personalId. For a business account this writes the CUI into the personal ID field. Dropping the unconditional write leaves the value only in the field the token type selects. Tests should check that the invoker gets SetProfileAccount, that an empty successful reply emits a result, that a missing token fails with AppException, and that a business account keeps its stored personalId.